When a folder's file list is loaded page by page, each page wipes out the locally cached files for that folder, so only the latest page survives. Later pages should add to the cache, and a fresh load should clear it.

Right now the repository's getFileList flow calls deleteAllFilesWithParentId(parentId) on the local data source for every remote response that passes the uid filter, whatever the pager value. With pagination, fetching page two clears the rows saved from page one, so the cache only ever holds the last page. I need to tell a fresh load or refresh apart from loading the next page. I'll keep a ConcurrentHashMap from parentId to the last pager requested. I store the new pager and take the old value in one step, and delete only if there was no earlier value or the new pager is less than or equal to it. A map keyed by parent covers switching between folders, and it is safe if responses come back on different threads.

There are edge cases. Requesting the same page again counts as a refresh and clears the cache, and the first request after the repository is created always clears it. The map is never emptied, which is probably fine for a small number of folders. The map entry is written only when a response gets through the filter. A test should show that loading pages one then two keeps page-one rows, and that going back to page one after that clears them.